When the inventory category screen is opened offline with a dashboard employee filter stored, the Tractors, Spares and XM Oil rows still show the signed-in user's figures. They should show the filtered employee's stock, as they do online, so the offline view matches the chosen filter.

Right now `setList` picks the summary row from the `filteredEmployee` field. A non-dealer filter is matched on `EMPLOYEE_ID`, a dealer filter on `DEALER_ID`, and without a filter the signed-in `EMPLOYEE_ID` preference is used. But `filteredEmployee` is only assigned as a side effect of `getJsonRequest`, which runs when a request is built. Offline, that request is probably never built, so the field stays null and the stored `DASHBOARD_FILTERED_EMPLOYEE` preference is ignored. I could make the offline path call `getJsonRequest` just to trigger that side effect, but that keeps the hidden coupling. Instead, `setList` should read the stored filter itself. The `getJsonRequest` comment then needs to say that only `saveData` relies on `filteredEmployee`.

The dealer/non-dealer branching stays the same, and so does the fallback to the signed-in employee when no filter is stored. The test goes offline, checks the unfiltered rows, then stores a Sales Officer filter for employee 1002. After relaunching, it expects the Tractors row to show that employee's stock (77, probably seeded for 1002) instead of the signed-in user's 6.